The generated binding classes, ProfileInfoBindingImpl among them, declare their constructors with a `BindingComponent` parameter. That is not the component type the androidx data binding runtime passes when it inflates layouts. The constructors should accept androidx's `DataBindingComponent`, so these bindings line up with the library's factory and base-class signatures and can be built and instantiated normally.

Right now ProfileInfoBindingImpl's public and private constructors take a `BindingComponent`. They pass it on to `mapBindings` and to the superclass constructor along with the 18-slot mapped view array. The binding base classes and the runtime's mapper probably work with androidx's `DataBindingComponent`, so this parameter type is probably the mismatch. The fix is to import `androidx.databinding.DataBindingComponent` and retype the component parameter in both constructors. I am not adding an adapter class or a cast, because the value only passes through and is never used as anything more specific. Nothing else changes: the slot count of 18, the casts of `os[...]` into the superclass arguments, and the dirty-flag setup all stay as they are. The same change has to go into the sibling bindings (LiveInfoBindingImpl, ImageItemBindingImpl, TitleBarListBindingImpl, ZoomableImageItemBindingImpl, LiveInfoBgBindingImpl, MenuPropertyBinding, OptionNameBindingImpl) and into the remaining ones.

I still need to check whether anything in the project still refers to the old `BindingComponent` type and, if it does, whether that can go. The mapper and factory that create these bindings may also need to pass the androidx type. A test should inflate the profile-info layout through the binding factory and check that the binding constructs without error. It should also confirm that the mapped views such as the item layouts and text views come back non-null in the expected slots.